The settings pages over the map and the quick settings sheet need rows that do more than show a key and a value. A settings row can show an icon, a key text, a value text and something on its right. It cannot yet act as a switch that flips when the row is tapped, carry a slider under its text, or mark the chosen option in a list. It also cannot show that its value is still loading, or mark itself as the last row of a group. Pages need these row kinds so that toggles, choices and sliders work and write their values.

Today the row is a LinearLayout with an icon, a key TextView, a value TextView under it and a FrameLayout on the right that setRightDecor fills. It already has a CheckedListener interface with onChecked(boolean), and it keeps a position. Nothing in it knows what kind of row it is, so every page would have to build its own switch or check mark and wire the clicks itself. The settings pages being built, and the test that opens one and clicks the "keep_awake" row expecting KEEP_AWAKE to flip, need the row to do this on its own.

I'll give the row a type through setType, with the meaning in its doc comment. 0 is a plain button. 2 puts a WazeSwitchView2 in the right decor and makes a click anywhere on the row toggle it; the switch's own checked callback forwards to the row's CheckedListener, so tapping the row and tapping the switch end in the same place. 4 adds a SeekBar under the key text, inside the key text's parent LinearLayout rather than in the right decor, because a slider needs width and the right decor is for small things. 8 puts a check mark image, settings_check from the shared resources, on the right. setType first clears the right decor so that the new decoration replaces whatever was there.

I could leave the rows plain and let each page build decorations through setRightDecor, since that hook already exists. But the same switch, check mark and slider logic would then be copied across the full pages and the quick settings sheet, and every copy would need to wire the click the same way. Keeping it in the row makes a page's job just setType, setValue and a listener.

State and listeners need care. setValue sets the switch without calling the checked listener, probably because WazeSwitchView2.setValue doesn't fire its callback; I still need to check that. Without this, a page setting a row from the config store would write the value straight back. For a checked option, setValue shows or hides the check mark, using INVISIBLE so the row keeps its width. isOn reads whichever of the two views exists. The seek listener only passes on changes made by the user, so setProgress from code does not echo back. setText takes a display string id and leaves the key empty for 0. setSubtitle and setValueColor act on the value text. showProgress adds a 24dp ProgressBar the first time it is needed and then only toggles its visibility. startLoading and stopLoading do the same as showProgress and hideProgress, so callers can use either name. setIsBottom just records that the row closes its group, for whoever draws the group's edge.

Elsewhere, SettingsRegistry's statics get cleared in TestSupport so that test trees don't leak between runs. TitleBar gets a no-argument init for bars nested inside a page's view. PopupHost holds the quick settings sheet and the back and recreate callbacks. I should also check that WazeSwitchView2 has setOnChecked, toggle, setValue and isChecked with the meanings I assume.

The page test should pin down that clicking a type 2 row flips the stored boolean, that picking an option writes the selection, and that text fields write back. I'd also like direct checks on the row: setValue must not fire the checked listener, a type 8 row's isOn follows setValue, setText(0) leaves the key empty, and the seek listener hears only user moves.